The data binding implementation classes import and reference nested resource classes like R$drawable and R$id. That form is unusual and unclear to read. They should use the conventional R.drawable / R.id style so the code reads and compiles like ordinary Android sources.

Right now FragmentAddEditEventBindingImpl imports com.evberen.sunrise.R$drawable. It passes R$drawable.ic_calendar_outline to AppCompatResources.getDrawable when eventStarted is false. The sibling binding classes do the same with R$id, R$string and R$plurals: sViewsWithIds entries, getString, getQuantityString. The dollar-sign form names the nested class by its binary name. It is unclear and nonstandard in source, and some toolchains probably won't resolve it as an import. The fix is to import the outer R once and qualify each reference as R.drawable, R.id and so on. I prefer that over importing each nested class as R.drawable, which would keep several imports per file.

Behaviour should not change. The same resource IDs and slot indices are used, and the null-versus-drawable choice stays tied to viewModelEventStartedBoolean. Every file with an R$ import has to change together, including files not yet opened, so I'll search the whole project. A test is just a clean compile plus a check that the calendar drawable appears on startDate only when the event hasn't started.